The Umeng analytics adapter still imports the old analytics reporter and the old logger. The analytics base layer has moved to a new package, so the adapter no longer lines up with the rest of the analytics code. The other Umeng plugin and the shared base class have already moved to the new package and the new logger. This adapter needs to move too, so that initialization and event parameter building go through the same shared base as everything else. The aim is one consistent analytics path with no stale references. Logging and event reporting should behave as before.

Right now `UmengAnalyticsAdapter` logs through the old `Logger` class. In `init` it calls `AnalyticsReporter.startReporting(context)`. In `event` it builds the final parameter map with `AnalyticsReporter.buildParams(umengReportParams)`. The shared analytics logic now lives in `AnalyticsBase` under `app.sdk.analytics.events`, and logging goes through `Logger2` in the config support package. The sibling `UmengAnalytics` plugin already calls `AnalyticsBase.init(context)`. `AnalyticsBase` exposes `buildEventParams`, which takes a map of String to Object. That is the same shape as `umengReportParams`, so it is the natural replacement for `buildParams`.

I am moving the adapter onto the same API and not keeping a thin wrapper around the old reporter. Two parallel entry points would let the Umeng agent get set up in two slightly different ways. `AnalyticsBase.init` already runs `UMGameAgent.init` and reads the app key and channel, so a single init path is what I want. I use `buildEventParams` and not `buildBaseParams`. The sibling plugin uses `buildBaseParams` on a String map. The adapter's own map, by contrast, holds Object values, and that matches `buildEventParams`. The log tags and messages stay as they are; only the logging class changes. The `type` handling and the device id field remain untouched.

One edge case: `init` may run more than once. Unlike the sibling plugin, this adapter has no `inited` guard, so I should check whether `AnalyticsBase.init` copes with repeated calls. I also need to confirm that `buildEventParams` gives back a HashMap that fits the existing raw `HashMap builtParams` assignment. A test should check three things. First, `init` returns true and leaves `AnalyticsBase` initialized. Second, `event` forwards parameters enriched the same way as before. Third, typed events still branch on the non-empty `type` value.